The listing fragment navigator's factory still resolves its router from the old `com.stepstone.base.navigation.screen.ListingRouter` type. The rest of the app now injects the listing navigator from the shared intents package. Unless this factory is aligned too, it asks the scope for a binding that no longer matches, and the listing screen's navigation breaks.

The Toothpick factory for `SCListingFragmentNavigator` takes an `Activity`, an `SCGoogleApiAvailability`, a `ListingRouter`, a `LoginNavigator` and an `SCListingModelMapper` from the target scope, then calls the constructor. The login dependency already comes from `app.intents.LoginNavigator`. The listing dependency still comes from `com.stepstone.base.navigation.screen.ListingRouter`. Elsewhere the listing router type has moved to `app.intents.ListingNavigator`: the search results configuration and its member injector use it, and a Kotlin module imports it aliased as `ListingRouter`. This factory should ask the scope for the same class that is bound.

I'll import `app.intents.ListingNavigator` and request `ListingNavigator.class`. I'll keep the local variable name `listingRouter` so the constructor call stays the same. The `SCListingFragmentNavigator` constructor probably also has to declare `ListingNavigator` as its third parameter, and that still needs a look. A test should confirm the factory builds the navigator from a scope that binds `ListingNavigator`.